The Dagger provider that merges the bound presenter set for the TV registration instructions screen is typed against the reminder view, not the registration view the screen actually uses. Retype it to the TV registration view and align its call with the renamed companion helpers.

Right now ReminderSetFactory declares itself as a DaggerProvider of Presenter<ReminderView>. It takes a Set<Presenter<ReminderView>> and passes it to AtvRegistrationInstructionPresenters.Companion.create. The helper belongs to the ATV registration instructions screen, so the reminder view type looks wrong. I'll switch the import to registration.TvRegisterView and retype the provider, its parameter and the Javadoc. The companion's set-merging entry point is now mergePresenters, the same name the other set factories use, so this call moves to it too. The class name stays ReminderSetFactory. A rename would ripple into its callers, so that's a separate job.

ReminderFactory gets the same retyping and calls createFromFactory. The multibinding modules that contribute into this set still need a look: they must now bind Presenter<TvRegisterView>, or Dagger will fail on a missing or mismatched binding. A test should check that the merged presenter forwards to every element of the set, including when the set is empty.